Several view models forward repository results into their MediatorLiveData fields through a call named `b(...)`. In one place a repository LiveData is read through `a()`. These names are unclear and do not match the documented LiveData API. Probably this means the view models do not build cleanly against the lifecycle library. Even if they do, they are hard to read. The first repository result should reach observers through the standard LiveData calls, and behaviour should stay as it is now.

In this view model, each request method adds the repository's LiveData as a source of a MediatorLiveData such as `itemLiveData`, `itemDetailLiveData`, `channelLiveData`, `subscribeLiveData` or `autoLiveData`. The observer passes the value on with `b(responseObject)` and then calls `removeSource(repoLiveData)`, so only the first result is relayed. What `b` means is unclear from the code. The intent is plainly to publish the value, and the public method that does that on MutableLiveData is `setValue`.

I use `setValue` and not `postValue`. MediatorLiveData invokes source observers on the main thread, so a synchronous set is allowed. It also keeps the relay immediate, right before the source is detached. `postValue` would defer delivery, and rapid values could be merged. The `removeSource` call and the rest of each callback stay as they are. That includes `catItemList.addAll` in the category view model, which runs after the set. Overlapping calls still each add their own source, and their results can arrive in either order. Fixing that is outside this task.

The same rename applies to the sibling view models for preview, favourites, profile, category, editor handler and item detail. In the item-detail model, the `repoLiveData.a()` read becomes `getValue()`. I still need to search the remaining files for other `b(`/`a()` uses on LiveData. A test with an instant task executor should check two things. A mediator emits the repository's first value to an observer. A second value pushed into the same repository LiveData is not forwarded.